In the member store screen, the empty-state layout never reappears once it has been hidden. After a refresh or a filter returns no stores, the user sees a blank list instead of the empty-state message. The empty state should follow the latest result every time.

Right now onStoreData only ever sets memberNull to GONE, and only when shopListModels has at least one entry. An empty list leaves the view as it was. So the first non-empty load hides it for good, and a later empty load, from a refresh or a change of filter, shows an empty RecyclerView with no explanation. The fix is to make visibility a plain function of the current result: GONE when size() > 0, VISIBLE otherwise. I'll add the else branch rather than rely on the layout's default state, because defaults only hold on the first call.

This is the same stale-state pattern I'm fixing in the adapters, where one branch sets visibility and the other doesn't. I'll update the field comment to match the new behaviour.

A test should pin down this sequence: a non-empty result, then an empty one, should leave memberNull VISIBLE. The reverse order should leave it GONE.

I'll check whether onStoreData also runs for load-more pages. If it does, an empty later page would show the empty state over rows that are already loaded. I'll also check whether a null list can ever arrive, since size() would throw on it.